The older account and trip screens (registration, registration OTP request and check, password reset, resending the activation email, terms and conditions, creating a trip, and a trip's history detail) cannot reach their endpoints through the shared data layer that the rest of the app uses. They need to be reachable through the common data source contract and repository like every other feature. That way those screens get the same threading and error handling as the rest of the app and don't need their own path to the network. These calls are network-only, with no local caching wanted.

The local data source implements the shared JasaRaharjaDataSource contract and keeps cached values in SharedPreferences. Many contract methods have no local meaning, and the class already handles them with empty override bodies. The invoice method taking a BasicCallback of BaseInvoiceIwkbu, near the end of the class, is one example. The contract is gaining eight methods for the old account and trip screens: postRegister, getOTPRegister, checkOTPRegister, postResetPassword, resendEmailActivation, getTNC, postCreateMyTrip and getDetailHistoryMyTrip. Once it does, this class stops compiling until it overrides each one.

These calls only make sense against the server. The repository forwards each of them straight to remoteDataSource, and the remote source sends them through mApiKendaraanService with its callback wrappers. So the local side only needs to satisfy the contract, and I give it empty overrides with a short comment saying these calls are remote-only. Two alternatives are worse. Default bodies in the interface would break with how the contract is written everywhere else. Throwing from the local overrides would turn a harmless no-op into a crash if anything ever routed through the local source. Empty bodies keep this class consistent with its existing remote-only stubs.

One edge case matters. An empty override never calls onSuccess or onError, so a caller that went to the local source directly would wait forever. That is acceptable only because the repository never sends these calls to the local side, and a future cache for any of them would need a real body here. For imports, the class needs EncryptParam, BodyResendEmail, ResetBodyParam, BaseResponseResetPassword, BaseResponseTNC, BodyCreateTrip, ResponseResCreateTrip and ContentRiwayatMyTrip. ResponseSendOtp, BodySendCodeOTP and ResponseSendCodeOtp are probably already imported for existing OTP methods, and I need to check that. I also tidy the blank lines in the import block.

Beyond this class, the interface, the repository delegation and the remote implementations change together. Any other implementers of the contract, such as test fakes, probably need the same eight overrides and still need a look. A test should pin down that each repository method calls the matching remote method with the same arguments and the same callback, and never touches the local source. A second test should check that calling the local overrides leaves SharedPreferences untouched and invokes neither callback method.